The project-name picker test reaches into the activity's view binding (picker.binding.toolbar.searchEdit) to type its search. This ties the test to layout and binding internals. The test should find the search box the way a user would, by its visible hint "请输入项目名称". That way layout refactors don't break it.

Right now the J040 test drives ChoiceProjectnameActivity by writing to picker.binding.toolbar.searchEdit directly, both for the "好物" query and for clearing the box. That depends on the binding field being reachable from the test and on the toolbar include's structure. Several sibling tests do the same thing with binding fields, R ids and AppRun.screens/top lookups. I'm moving all of them to AppRun.edit(activity, hint), which finds an EditText by its hint text the way a user sees it. I'll take the search field once as a local EditText, since the same box is reused for the clear step.

The assertions stay as they are. The "好物" search must send name=URL-encoded "好物" to Tasks/ProjectName/GetApiProjectNames. Clearing the box must send no new request and keep "好物优选" listed. One thing to check is that "请输入项目名称" is really the hint on that search box and that no other field on screen shares it. Otherwise the lookup could grab the wrong view.